When a second trip begins while the floating speed overlay is still running, the service is started again with a new max speed. Each start currently adds another floating speed view to the screen and registers another location listener, so overlays pile up and duplicate location callbacks keep running. The service should show one overlay and keep one location subscription no matter how often it is started. Each start should still update the foreground notification to the latest max speed, for example "Max speed 40 km/h".

Right now `onStartCommand` does everything. It reads `maxSpeed` from the "inputExtra" extra, creates the notification channel on O and later, and calls `startForeground` with the "Max speed … km/h" text. Then it inflates `layout_floating_speed`, adds it to the window manager, and requests fused location updates with a new `SpeedLocationCallback`. Android calls `onStartCommand` on every `startForegroundService`, but calls `onCreate` only once per instance. So a second trip inflates a second root view and registers a second callback, while the first view and callback are never released.

The fix is to split the work by lifecycle. Inflating `rootView`, looking up `speedView`, adding the view to the window, and the `getFusedLocationProviderClient`/`requestLocationUpdates` setup all move into `onCreate`. `onStartCommand` keeps reading `maxSpeed`, creating the channel, and calling `startForeground`. It has to call `startForeground` on every start because the service was started with `startForegroundService`, and the notification must show the new limit. I considered adding an "already attached" guard inside `onStartCommand`, but it is clumsier than letting the lifecycle guarantee that setup runs once. One thing I rely on is that `SpeedLocationCallback` reads `maxSpeed` from the service when each location arrives, rather than keeping a copy made at construction. It is built from `this`, so probably it does, but I need to check. I should also check that `onDestroy` still removes the single view and the single callback.

The test should start the service twice, first with "60" and then with "40". It mocks `LocationServices` so it can return a mock `FusedLocationProviderClient`. It should assert that the last foreground notification text is "Max speed 40 km/h". Through `ShadowWindowManagerImpl` on `s.windowManager`, it should confirm that only one overlay view is attached. It can also verify that location updates were requested only once.